When a courier opens the system camera from the delivery or pickup signature form and then backs out without taking a picture, the app still treats the return as a photo. It can send an upload and show the photo indicator as if an image were attached. A cancelled camera (or picker) should leave the form exactly as it was: no photo attached, no request sent to the server. This matters because false or empty attachments end up on orders and confuse both the courier and the marketplace.

Both signature dialogs, SignatureFragment for delivery and SenderSignatureDialog for pickup, route results by request code in onActivityResult. For 2009, 2006 and ProofPaymentDialog.REQUEST_CODE they go straight into image handling without looking at the result code. With multiple images off, that path falls back to the intent data, then a "data" bitmap, then m_imgUri. After a cancel, m_imgUri is probably still set from launching the camera, so a cancelled capture looks like a real one and an upload follows.

The fix is to require Activity.RESULT_OK alongside those request codes in both dialogs. I could instead check for null URIs deeper in the chain, but m_imgUri is non-null exactly when the camera was launched, so that check cannot tell a cancel from a capture. Gating on the result code is the clear signal. Scanner code 1, code 4 and the 2522 PDF branch keep their own handling, which I am not touching here. The doc comments on both methods should say that cancelled results are skipped.

The test should turn multiple images off through the seeded m_settings so the system camera path is used, grant camera and storage permissions, then open both forms: delivery on order 1006 via btnPhoto, and pickup on 1003 via btnPhotoSender after paying cash. For each, choose the camera option in the source dialog, check that ACTION_IMAGE_CAPTURE was started, return RESULT_CANCELED with null data, and assert that no new server request arrived and that iBtnPhoto stays INVISIBLE.